The common "reward got" dialog reports a done_dialog_close app log event each time it closes. The event carries how the dialog was left: bottom link, close, confirm or watch video. This report is not wanted and should stop, so that leaving the dialog by any route simply finishes it.

The bottom link should also open its schema the same way the other luckycat dialogs do, including how an empty schema is handled, rather than through its own inline check against the config manager.

The action field stays available so the red packet done dialog can still record its withdraw step there.

Today CommonDoneDialogActivity keeps an action string and sets it in four places. The bottom link sets "bottom", the close button "close", the "好的" button in bindModel "confirm", and the reward ad's onRewardMoney "watch_video". onDestroy then sends done_dialog_close with that action through LuckyCatToBConfigManager.onAppLogEvent whenever the string is not empty. Since the event is no longer wanted, the cleanest fix is to drop the onDestroy override and every assignment that only existed to feed it. Simply never sending the event would leave dead writes that suggest the value still matters.

The field itself has to stay, because RedPacketDoneDialogActivity records its withdraw step in it. So I keep it public and give it a comment saying it is there for that subclass, and I trim the class doc that described it as reported on close. With the base onDestroy gone, I still need to check how the subclass uses the value, because it probably no longer reaches any log through this class.

The bottom link currently checks btmSchema for emptiness and then calls openSchema on the config manager. ProfitRemindDialog has the same inline guard. Instead of keeping two copies, both go through a small shared SchemaOpener.openSchema(activity, schema). That call should keep today's behaviour for an empty schema, which is to open nothing, and the bottom link should still finish the dialog either way. The close and confirm buttons shrink to a plain finish(). The watch-video path keeps finishing on onRewardMoney, and the ad flow and the requestExcitingAdReward call stay as they are.

RedPacketTest currently asserts that the done dialog's action is "watch_video" after the ad reward, and that assertion has to go. The test should still confirm that the ad starts, that the /task/reward request carries the task key, and that the dialog finishes. A useful extra check is that no done_dialog_close event is logged when the dialog closes by any button. Another is that a bottom link with an empty schema opens nothing but still closes the dialog.